In StatisticsTrafficAccess, the method that builds traffic events uses two local names that hide what they mean. `tag` is a boolean that says whether the column name gets appended to the column path. `op_type` holds the value read from KEY_ACTION_TYPE. That value is not the op_type key, and the nearby comment has to warn readers about exactly this. I'd like these locals renamed so each one describes its role. Behaviour should stay exactly the same. This matters because the name `op_type` invites confusion with the msgType key that HGLNewsReport passes.

Right now the method starts `eventName` as `columnPath`. It appends "/" plus `columnName` when `columnName` is non-empty and differs from `columnPath`, and the result of that test goes into a boolean called `tag`. Then it reads KEY_ACTION_TYPE from `dataParams` into a local called `op_type`. It compares that against menu_click, page and login to choose between click tracking, page tracking and user tracking.

The logic works, but the names pull against it. `tag` sounds like a label, not a yes-or-no on appending the column name. `op_type` collides with the op_type key, and the comment says in so many words that this is not where the value comes from. I'll rename them to `appendColumnName` and `actionType`, which match the condition and the constant they hold. I'm keeping the comment, because it still explains why event_type is read. I'm not going to restructure the branches or pull the event-name logic into a helper. Renaming alone fixes the readability problem and keeps the risk near zero. It also lines up with the similar cleanups going into nearby files, such as MENU_SHARE replacing a literal 11 and `bottomLayoutHeight` replacing `bottomLayout`.

Every use of `op_type` has to change, and there are three comparisons across the menu_click, page and login branches. The `tag` use is a single `if`. Both variables are method-local, so nothing outside this method refers to them. For a test, I'd check the event name for columnPath "News" with columnName "Local" ("News/Local"), with "News" ("News"), and with an empty name. I'd also check that each action type still reaches its own branch.